Logging out does not reliably clean up the conference. The logout path always quits, even when the user is the host and should end the room. If the quit or release step fails or emits nothing, the local conference cache is never cleared. Logout should leave the room properly and always clear state.

Today `releaseResources` chains `LogoutQuitFunc` and then `LogoutReleaseFunc`. As its own comment says, `LogoutClearConsumer` only sees an item if both steps emit one. A failed quit therefore leaves the cache intact, and there is no host/non-host distinction. `ReleaseConferenceFunction` already does what I want. A host ends the conference and anyone else quits. Errors are turned into an absent Optional through `RxHelper.onErrorReturnDefault`, so the chain always reaches the consumer. I'd rather reuse it from logout, feeding it `Optional.absent()` and clearing with `CacheClearConsumer`, than patch the two logout functions separately.

In this function I switch the state calls from `endConference`/`quitConference` to `rxEnd`/`rxQuit`. These are probably the variants returning an Observable of `Optional<Void>` that the `onErrorReturn` fallback types against. I still need to confirm every room state implements them that way. The lock name is still captured once before subscribing. Tests should check that a host logout ends the room and a non-host logout quits it. They should also check that a failing end or quit still releases and clears the cache.